The admin URL-switch dialog in MainActivityNoNotifications carries redundant local variables: a final copy of the menu item made only to reach it from the dialog's click handlers, and a temporary that is returned immediately in get_server_access_code. This should be tidied so the code reads directly, with no change in behaviour. It is part of a wider cleanup of similar leftovers.

Right now the method that builds the "Admin Password" dialog copies menuItem into a final local mItem. The PROD and STG button handlers then call setChecked on that copy. The copy was probably needed when anonymous inner classes could only capture explicitly final locals. If menuItem is never reassigned in the method, it is effectively final, so the handlers can capture it directly. I still need to confirm that nothing reassigns it and that the project's source level allows effectively-final capture. Otherwise the compiler will reject the change. Marking the parameter final is the fallback if that doesn't hold.

get_server_access_code stores the preference lookup in mPIN and returns it on the next line. Returning the expression directly is equivalent, including the false default. The rest of the dialog stays as it is: the editor, commit calls, NukeSSLCerts.restore, dismissals and toasts. A check should confirm that the menu item's checked state still flips to false on switching to PROD and true on STG.